When the order screen's activity is recreated, for example after a configuration change or after the process is restored, the "all orders" and "market order" tabs end up doubled. The fragment manager brings back the old fragments, and the screen also adds new ones on top in the same container. The screen should show exactly one instance of each tab after recreation, so state is not lost and stale fragments do not overlap.

Right now the holder's init block always creates a new AllSZOrderFragment and a new MarketOrderFragment. It then adds both to R.id.fragmentLayout in a single transaction. After recreation, supportFragmentManager has already restored the earlier instances into that container. So we end up with four fragments, and the show/hide logic works on the new pair while the restored pair keeps rendering underneath. My fix is to search supportFragmentManager.fragments for an existing instance of each class and reuse it, creating one only if none is found. The transaction should then add a fragment only when it is not already added.

Tags or findFragmentByTag would be neater. But the current adds use no tags, so fragments restored from an earlier state would not be found that way. Matching on the exact javaClass rather than an `is` check means a subclass is never mistaken for one of these. The ordering still holds: allOrderFragment is added last, so it sits on top on a fresh start. A test should recreate the activity and check that the fragment manager holds exactly one instance of each type, and that switching tabs still shows and hides the right one.